The speech-engine APIs use method names with an unexplained "2" suffix, such as `start2`, `cancel2`, `destroy2`, `putData2` and `stopListening2`. That makes the offline and online engines awkward to call and read. Their own log and error messages already use the plain names. The engines should expose plain method names (`start`, `cancel`, `destroy`, `putData`, `stopListening`), with every session updated to match and no change in behaviour.

Right now `HybridAsrSession` forwards its lifecycle to both engines through the suffixed methods. It calls `onlineEngine.stopListening2()` from `stop()` and `offlineEngine.cancel2()` from `cancel()`. It calls `destroy2()` from `destroy()`, `putData2(...)` when feeding VAD data, and `start2()` once authentication succeeds. `OfflineAsrSession` makes the same offline-engine calls, and `OnlineAsrSession` calls `stopListening2()` from `stop()`. The suffix carries no meaning I can find. `PocketApi` already has a plain `stop()`, and it routes through `stopDecode2`. Its log and error strings already say `cancel()`, `start` and `stopDecode()`, and `OnlineAsrEngine` logs `stopListening()`. The names should match what the code already calls itself.

I'm renaming in place instead of adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation. Call sites only change in the method name; arguments and null/`offlineFinished` guards stay as they are. The renamed `PocketApi` methods must not collide with anything existing; the plain `start`, `cancel`, `destroy` and `putData` names need a check there. Other callers still need a look, and so do comments that mention `putData2` or `recvData2`. A test should confirm that each hybrid-session entry point still reaches the matching engine method.